Click handling across the app goes through several different in-house RxViews helpers, each imported from a differently named package. We want all view click streams to use the standard RxBinding Kotlin extension instead. That gives one consistent, maintained API for observing clicks, starting with the messenger support fragment's support button.

MessengerSupportFragment builds its support-button click stream with RxViews.clicks(supportButton!!), imported from rx.view. It subscribes to call openSupport() and hands the Disposable to addDisposable, so each attach subscribes anew. Other screens import RxViews from rx.views, rxview, rxviews, ui.rx and reactive.view. That scattering is the real problem: there is no single click API. The cleanest fix is to import com.jakewharton.rxbinding3.view.clicks and call supportButton!!.clicks(). I prefer that over picking one in-house RxViews as canonical, because the extension is already the common target in the other screens being migrated.

The subscription itself stays the same. The stream is still subscribed once per attach and still disposed through addDisposable, so the lifecycle doesn't change. One thing still needs a check: that the clicks() return type fits where callers expect Observable2 or reactivex Observable. The other holders assign it directly to those types. A test should confirm that a tap on the support button triggers openSupport() exactly once per click after the view is created.